The network presenters in the local-connection module still depend on their own private copies of the HTTP client, base response, auth manager, presenter base class, logging helper and some response models. These have since moved into shared packages. While the module keeps its own versions, it drifts from the rest of the app. It also reads the session through a different auth object than the shared code uses. The communication-config presenter, which reads and saves the server IP and port, should use the shared client, session, base class, logger and response type. Its request behaviour should stay unchanged.

NetComConfigPresenter has two requests. getComConfSetting reads the current IP and port and maps them into an IPAndPortResponse. comConfSetting saves a new IP and Prot and gets back a BaseResponse. Both return early if their Subscription is still active. Both get the API service from JsonHttpClient.getInstence(). Both pass userUid, token and deviceSn taken from AuthManager.getInstance().getUser(). Both subscribe on Schedulers.io() and observe on the main thread. Every dependency except the view interface NetComConfigView comes from com.norverio.localconnection.common, .net or .utils packages. Those are the module-local copies that are being retired.

The shared code exposes different names. JsonHttpClient now lives in com.norverio.connection.net.api, and its accessor is spelled getInstance(). BaseResponse moves to com.norverio.connection.net.response. The session object is LocalAuthManager in com.norverio.connection.common.base, and the user comes from getLocalUser(). IPresenter comes from com.pelvenix.operation.ui.presenter. IPAndPortResponse comes from com.pelvenix.operation.api_json.Response. AppLog comes from com.norverio.connection.utils. I could keep thin local wrappers around the old names, but that would keep the duplicate layer alive, and the sibling presenters are all being switched directly. So I repoint the imports and rename the calls here too. NetComConfigView stays where it is.

The Rx chain, the guard on an active subscription, the iView start callbacks and the argument order all stay the same. The credentials still follow the order userUid, token, deviceSn, and IP and Prot go last on the save call. One thing to confirm is that getLocalUser() can be null before login, just as getUser() could, so the behaviour when no one is logged in is unchanged. I also need to check that the shared JsonApiService still declares getComConfSetting and comConfSetting with matching signatures and return types. The same move is needed in the grid-connection, power-control and storage-mode presenters. Any other file that still imports the old AuthManager or the getInstence spelling also needs a look.

A test should mock LocalAuthManager's local user and the shared API service. It should check that getComConfSetting and comConfSetting forward uid, token and serial, plus IP and port on the save, in the expected order. It should also check that a second call made while the first subscription is active triggers no new request.